The status and navigation bar tinting in V2MainActivity, and in the other activities, goes through a class called a_2 in com.d.a with methods named a and b. Nobody can tell what those calls do. The tinting should use a clearly named, maintained tint manager API, and the on-screen behaviour should not change.

Today tintStatusBar, on KITKAT and later, builds an a_2, calls a(true) and a(R.color.main_notification_color), then b(true) and b(0Xff000000). The overloads only make sense from their argument types. The boolean a appears to enable status bar tint and the int a sets its colour resource. The b pair does the same for the navigation bar. Reading and maintaining that is guesswork. SystemBarTintManager exposes the same operations under descriptive names: setStatusBarTintEnabled, setStatusBarTintResource, setNavigationBarTintEnabled and setNavigationBarTintColor. Switching the import and the calls keeps behaviour identical while making the intent obvious.

I have to map each overload to the right method carefully. The int a takes a resource id, while the int b takes a raw ARGB colour, so swapping them would silently tint wrong. Other activities also use the config object, and its f, a(false), b and d calls need care as well. The build dependency on com.readystatesoftware.systembartint needs a look. Checking on a 4.4 device that the status bar keeps the main notification colour and the navigation bar stays black would confirm the mapping.